AdPriorityHelper still refers to AdRequestInfo and ReportManager under the old stat package, and calls ValidatorChain's old method name. Those classes and the validation method are being reorganized project-wide, so this helper has to follow the new layout or it will no longer compile.

At present AdPriorityHelper imports AdRequestInfo and ReportManager from com.qq.e.comm.plugin.stat. Its isSpecialAd(AdData) simply returns ValidatorChain.passesAll(adData). The reporting classes are moving to com.qq.e.comm.plugin.report, and the ValidatorChain entry point is being renamed to validate. Both changes are made elsewhere, so this file only needs to pick them up. I am pointing the two imports at the report package and calling ValidatorChain.validate(adData) inside isSpecialAd. I am not adding a shim or a deprecated alias in the old package, because the other call sites change along with this one. Keeping two names would leave ambiguity about which one is canonical.

I am assuming validate keeps the meaning of passesAll: true only when every validator accepts the ad. I still need to confirm that, because a short-circuit or empty-chain difference would silently change which ads count as special. A test should pin isSpecialAd to true for data every validator accepts and false when any one rejects it. I also still need to grep for other leftover stat imports and passesAll calls.